When setup runs, and when the password or keyword is changed on the system screen, connect.json stores each as a plain SHA-256 hex digest with no salt and a single pass. I want both the password and the keyword stored as salted, iterated hashes, so that equal inputs no longer give equal stored values. Installs that already hold the old digest must keep working: an admin whose config has the plain SHA-256 of their password must still be able to log in without redoing setup.

Today Sup1000View, Sup2000View and Sys1000View all write config values with DigestUtils.sha256Hex. Lin1000View and Sup2000View check input by hashing it the same way and comparing strings. So the stored value is fully determined by the input. I plan to put a salted PBKDF2 hash and a matching check in CryptoUtils, and move every writer and reader over to them. I prefer one helper to editing each call site on its own, because the same logic is now copied in several views.

The check has to handle two formats. New values carry a "pbkdf2$" prefix, with the iteration count and salt stored next to the hash. Anything that does not split into that four-part form falls back to comparing against sha256Hex, which keeps existing connect.json files working. I am not rewriting old values on login. An old hash stays as it is until the password is changed on the system screen or setup runs again, which is acceptable for now.

In LoginSetupIT I check the real file content after a successful setup. The old check only confirmed that connect.json exists. The new one asserts that the text contains "pbkdf2$" and contains neither sha256Hex("password1") nor sha256Hex("blue"). That catches a regression to plain digests for either field. For the legacy path, after the existing logins succeed, I overwrite pwdHash in the file with sha256Hex("password4") using a regex replace. I then log in with "password4" and expect top1000. This test depends on the login reading the config from disk, which it probably does, but that needs confirming.